NonNullListFilter implements an interface with an unclear name, zz4, and exposes its work through a method called a. Callers that work with standard function types cannot pass it in directly. It should be usable as an ordinary Guava Function, so it fits with the rest of the code that composes transformations.

Today NonNullListFilter implements zz4 and overrides a(Object). It casts its argument to a List of rk and builds a new ArrayList without the null elements. The interface name and the method name are unclear. Anything that expects a Guava Function, such as a transform over futures or collections, probably cannot accept this class without an adapter. Writing a wrapper would leave the unclear type in place. Making the class implement com.google.common.base.Function<Object, Object> directly and renaming a to apply is simpler. I keep the Object-to-Object signature so the unchecked cast behaves the same: a non-List argument still throws ClassCastException.

Every caller of a() must move to apply(). LibraryPiecesTest uses NonNullListFilter.INSTANCE.a(input), and that call becomes apply(input). Other places that call it, or that pass INSTANCE as a zz4, still need a look. The test should confirm that nulls are dropped and order is kept: [null, first, null, second] should give [first, second]. It should also confirm that the input list still has four elements, so the filter leaves its input unmodified.